In SecretKeyStore, the Base64Codec dependency is stored in a field, and taken as a constructor parameter, both called "cipher". That name is misleading. The object only does Base64 encoding and decoding of the serialized key store, but it sits in a class that handles secret keys and passwords, so readers can take it for a cryptographic cipher. I want the field and parameter named for what they are, and the needless local alias in reencryptAll dropped. Behaviour must stay exactly the same. This matters because the class is security-adjacent, and confusing names here make review harder.

SecretKeyStore takes a PreferenceStorage, a KeyStoreWrapper2, a Base64Codec and an EmptyInjectable. The codec is kept in a package-visible final field named `cipher`. It is used in three places. exportKeyStore calls `encodeStandard` on the stored key store bytes. The re-encryption path calls `decodeStandard` on the string held under an alias and, after re-storing with the new password, calls `encodeStandard` on the result. The static loadKeyStore helper reaches it through `factory.cipher.decodeStandard`. None of these do any encryption. The real encryption is the key store's own password protection. So `cipher` is a name that sends the reader looking for crypto that is not there.

The fix is a plain rename of the field and the constructor parameter to `base64Codec`, matching the type. I prefer that over something looser like `codec` or `encoder`, because it says both the format and the direction-neutral role. I am not wrapping the codec or adding encode/decode helpers on the class. That would grow the surface for no gain, and the call sites are already one-liners. While I am in reencryptAll I will also remove the local `storage` variable, which just copies `keyStoreHolder` before passing it to ValidatorPredicate. Passing the field directly is identical, since it is final.

The field is not private, so anything else in the package that reads `cipher` would break at compile time. The static helper in this class is one such reader, and I am updating it. Other classes in the same package still need a check. My expectation is that nothing else touches it, and a compile will confirm. The constructor's signature keeps the same types in the same order, so callers and any dependency-injection wiring are unaffected. The parameter name does not matter to them. EmptyInjectable remains accepted and unused, and I am leaving that alone.

There are no behavioural edge cases, because only identifiers change. Empty stored strings still flow through `getStringOrDefault(alias, "")` into `decodeStandard` exactly as before. A test should pin down behaviour rather than names. Exporting a key store and loading it back with the same password should yield the same entries. Re-encrypting under a new pin should make loading with the new pin succeed and loading with the old pin fail. If such tests already exist, they should pass unchanged.